Downloads have three bugs when no row is on screen for them. A download whose row isn't shown never leaves the manager's running set when it errors, pauses or finishes. Resuming stored downloads, for example when Wi-Fi comes back, fails if the download list hasn't been loaded yet. Adding a download whose record already exists fails without telling the user anything.

Wanted: every finished, failed or paused download leaves the running set, whether or not it has a visible row. Stored downloads resume without the list being open. A duplicate add shows the user a message. Regression tests should cover all three.

In the list activity's download listener, the error, paused and completed callbacks each look up the view holder for the task. Each returns early when there is none, and only after that do they call removeRunningTask. So a task that ends with no row bound to it stays in DownloadTaskManager's running set. This happens when the list is open but the task's row was never bound, or when the pause comes from the notification. The manager then keeps treating it as running. The fix is to move removeRunningTask above the holder lookup in all three callbacks. Pending, started, connected and progress still leave the set alone. I prefer this to having the manager guess when a run ends, because these callbacks are exactly where a run ends.

The first test I want reproduces this without any row. It opens an empty DownloadListActivity and confirms a download of f.bin with the test server set to fail, then waits for status -1 and checks that getRunningTask(id) is null. Next it starts the task again with the server holding the request, and waits until the request count rises. It then sends the notification pause broadcast with the task id, waits for -2, and checks the running set again. Finally it releases the gate, starts the task once more, waits for -3 and checks a third time. This covers all three ending callbacks with no holder present.

resumeTasks currently calls startTask(getTaskById(taskId)), and the code's own comment says every id must already exist in the in-memory task list. The ids come from the database through getPendingTaskIds. If connectivity returns before the list has loaded, getTaskById has nothing to return and startTask dereferences it. Reading the row with tasksDao.load((long) taskId) uses the same source the ids came from. The alternative is forcing the list to load first, but that drags UI-side loading into a network callback. One edge case remains: if a row disappears between collecting the ids and loading it, load probably returns null and startTask would still fail. That race seems narrow, but I should keep it in mind.

createTask subscribes to rxDao.insert with only a success consumer. A failed insert, such as a unique-constraint clash when the same record already exists, has no error path. RxJava probably routes it to its global handler, and the user sees nothing useful. Giving the subscription an error consumer that calls showErrorToast reports the failure, and the download does not start. I still need to check what showErrorToast puts in the text. The test expects the SQLite message to contain "UNIQUE", so the throwable's message has to reach the toast.

The second test covers both of those paths. It initialises NetworkUtils and inserts a DownloadTaskInfo straight into TasksModelDao. The row uses the id from FileDownloadUtils.generateId(url, file.getPath()), has status -1 and zero bytes, and the list is never opened. The test then calls resumeTasks(getPendingTaskIds()) and waits for the file to hold the full body. Next it calls createTask with the same URL, directory and name and waits for a toast containing "UNIQUE". For that to be a real clash, createTask has to derive the same id from downloads.getPath() plus "f.bin" as the test does from file's path. I should confirm that before trusting the assertion. The test needs new imports: assertNull, ShadowToast, Date, DatabaseManager, TasksModelDao, FileDownloadUtils, NetworkUtils and DownloadTaskInfo.

Other fixes go in alongside these. The adapter cancels any pending thumbnail load before it sets the mime-type icon, so a recycled view doesn't receive a stale image. DownloadConfirm no longer throws on a Content-Disposition without a closing quote, or on a QQ mail URL without "&sid=". DownloadHandlerTest checks that those names, and one containing "%", still reach the dialog.